CustomizeProductView and its sibling product views find their child views through `o0.l`, an unclearly named helper imported from a Compose graphics package. It has nothing to do with graphics, and nobody can tell what it does. These views should find children through the standard view-binding lookup instead. Their behaviour must not change: a required view that is missing still fails with a message naming the missing ID.

In CustomizeProductView, the constructor builds a CheckableInputBinding by hand. It casts the source view to ConstraintLayout, then looks up custom_checkbox, custom_price and custom_text_enter_field with `o0.l(viewSource, id)`. Each result is cast to a nullable widget type, and a null throws a NullPointerException carrying `getResourceName` of the ID. What `o0.l` really does is unclear from its name. Importing it from `androidx.compose.ui.graphics` ties this view code to an unrelated package. `ViewBindings.findChildViewById<View>` is the documented lookup that generated bindings use. It returns null for an absent ID, so the existing `as X?` casts and the elvis throw keep working unchanged. I prefer it over a raw `findViewById` because it matches what the generated binding classes expect. The generic parameter needs `android.view.View` imported here.

The same pattern appears in ProductTesterView, ExpandedQuickAddNoteView and AddToCartView. AddToCartView already imports View, but the other two need that import. Other files probably still call `o0.l`, and I need to search for them. A wrong view type still surfaces as a ClassCastException, as the existing comment warns; that stays the same. A test should inflate the layout and check that all three fields bind. It should also show that removing one ID throws a NullPointerException whose message names that ID.